The rich-man list screen and several other list screens call the easyrecyclerview adapter, view holder and list view through single-letter methods and classes such as e_2, a_2, w(), v(), g(), d(), j(), x() and i(). The code is hard to read, and it does not line up with the library's published public API, so it is fragile against the dependency. I want these screens to use the library's documented adapter, holder and load-more API, and to call the renamed user-list endpoint. Paging, the no-more footer and the empty-list error view must behave exactly as they do now.

Today RichManListFragment builds a RichManAdapter that extends a class called e_2, with a holder extending a_2. It sets the footers through adapter.w and adapter.v, using a listener of type e_2.g_2 whose callbacks are a() and b(). Paging uses g() to clear, d() to append, j() for the count and x() to stop loading more. On an empty failure it calls holder.recyclerView.i(). It is unclear what these names stand for unless you already know the library well. The comments have to explain them: "j() below result.total" and "i() runs only while j() is 0". That tells me the names are the problem.

Each call maps one-to-one onto the library's public API. w becomes setNoMore and v becomes setMore with RecyclerArrayAdapter.OnMoreListener. a() becomes onMoreShow and b() becomes onMoreClick. g, d, j and x become clear, addAll, getCount and stopMore, and i on the EasyRecyclerView becomes showError. The adapter extends RecyclerArrayAdapter<UserInfo> and overrides OnCreateViewHolder. The holder extends BaseViewHolder<UserInfo>, looks up views with $() and overrides setData. I prefer a straight rename to the real API over adding local wrapper methods with nicer names. Wrappers would leave the unclear types in the imports and add a layer that hides nothing useful. LookMeActivity, CallRecordActivity and SearchActivity use the same calls, so they get the same treatment and the screens stay consistent.

The rename must not change behaviour. containerId == 0 still clears before appending. initialized is still getCount() < result.total, and stopMore runs once that turns false. The load-more callback still increments containerId only while initialized is true. The error path still shows the error view only when the adapter is empty, so a failed later page leaves earlier rows in place. The EventBus isRegistered guard stays as it is.

Two other things move along with this. The API service method used here, getUserList, becomes getUsers. The other screens follow the same pattern, with getLooks and getCallLogs, so the service interface has to be updated to match. The adapter is now built from activity instead of context. That is probably because the fragment base class exposes activity, and it needs a check that the field is non-null by the time initView runs.

There are spots I still need to look at. Inside setData the body still calls super.f(user) and passes b() to ImageLoader. Both are old holder names, and they will probably not resolve against BaseViewHolder. They likely need to become super.setData and getContext, so I need to check the rest of that method. The comments that still mention j() and i() should be reworded to the new names, or they will mislead the next reader. The rest of the project may hold other references to the com.jude.easyrecyclerview.b and .c packages, including decoration classes, and those need the same sweep.

A test should pin down the paging contract. A first page with fewer rows than total keeps load-more active. Appending pages until the count equals total calls stopMore and blocks further page requests. A second response for page 0 replaces rather than appends. An error with an empty adapter shows the error view, and an error on a later page leaves the bound rows alone. A render check on RichManViewHolder should confirm that each bind sets the avatar, name, info view and recharge fields, and that the click listener opens the user currently bound.